The account tests cover logging in, registering, going on as a visitor and passwords, but not logging out (job 8). After logging out, the my tab offers a login button that opens a login screen of its own, not one reached from the guider, and the helpers have no way to drive that. The tests are also noisy: every tap is spelled out as a view lookup plus a click, and every test that needs a server user first invents a phone number and then registers it. I want logout covered, and the shared test code made shorter to read and write.

In the base class, `login(LoginActivity, name, pw)` types both fields, clicks `btn_login` and waits for the activity to finish. That only works with a login screen the caller already holds, normally one from `openLogin()` through the guider. For the logout test, the user leaves from the my tab and then taps its login button, which opens a fresh `LoginActivity`. So I'll add an overload taking just name and password that starts `LoginActivity` itself and hands it to the existing method. Reusing the old method keeps one definition of what a login means. Its wait on `isFinishing()` still applies, because this screen also closes itself on success.

The repeated `findViewById(id).performClick()` becomes `click(Activity, int)`, next to `type`. I'll use it in `login`, `openMyTab` and `pickCommunity`, and in the test classes, which is where the noise mostly is. `tapIfNothingStarted` keeps its direct call. I'll also tighten its comment.

`registerUser(phone, pw)` is always called straight after `freshPhone()`, and callers only want the number back. Turning it into `newUser(pw)`, which picks the phone and returns it, removes that pairing and the chance of registering a number twice. Every caller in LoginTest and PasswordTest moves to the one-line form. RegisterTest still calls `freshPhone()` itself, because it registers through the screens. I'm also dropping the empty `invitationCode` from the `user.reg_login` call. The call should still succeed without it, but that needs confirming against the server, since the test asserts "100000".

The new LoginTest case should pin down a few things. After logging out, the session is gone (`UserInfoPref.isLogin()` is false). The my tab's login button leads to a login screen. Logging in there with the same phone and password works again. The test imports `AlertDialog` and `ShadowAlertDialog`, so logout probably asks for confirmation through a dialog, and the test has to press its button rather than assume the logout happens at once.